The ActionListBinding2 class fills its VIEW_ID_MAP with raw integer view ids such as 2131298429. Those numbers mean nothing to a reader, and they quietly go stale whenever resource ids are renumbered by a rebuild. A stale id means a view can never land in its slot, so the button or text views end up null. The map should refer to the layout's views by their symbolic resource ids from the app's R class. The slot layout must stay the same: root at 0, text views at 1 to 12, button at 13.

Right now the static block in ActionListBinding2 puts thirteen hard-coded integers into VIEW_ID_MAP, mapped to slots 1 through 13. Slot 0 is the root LinearLayout. Slots 1 to 12 are TextViews and slot 13 is the Button. Nothing ties those integers to the actual resources. If the generated ids shift, the lookup silently misses, the slot stays empty, and the superclass fields end up null. The same pattern appears in the sibling bindings, such as EmptyListBinding, SettingsFormBinding2, AvatarRowBinding, ItemStatsBinding and ItemDetailBindingImpl, so I plan to convert them together in the same style.

The fix is to import com.cylenex.employeemanager.R and replace each literal with the matching R.id constant, for example R.id.right_label_087d for slot 1 and R.id.action_button for slot 13. I keep every slot number and the order exactly as they are, because the constructor passes slots to the parent by position. I considered resolving ids at runtime through getIdentifier, but compile-time constants fail loudly at build time when a view is renamed or missing, which is exactly what I want.

Some ids are shared across layouts: subtitle_text_0a03 appears in several maps, and right_label_087d and title_text_070f are shared too. That is fine because each map is separate, but within one map a repeated key would overwrite an earlier entry. A test should inflate the layout and assert that all thirteen slots are non-null and of the expected type, with a Button at slot 13. Each R.id name still needs checking against the layout XML.